In the car screen's tab setup, the branch that adds the shared scenes data for a page with a user holds two nearly identical blocks. They differ only in whether each scene group's test-user flag is set to true or false. The duplication makes the code harder to read and easy to let drift. Behaviour must stay exactly as it is: experience users get the flag set, everyone else gets it cleared.

Right now the code computes isTestUser from page.user (non-null and isExperience == 1). It then branches. Both branches add SocketConstant.SCENES_DATA to tabData after an apply that remaps scenesGroups with mapValues and sets each group's isTestUser, to true in one branch and false in the other. The only difference is the literal, so I can drop the if/else and assign the computed boolean directly.

That gives one block with the same effect in both cases. The comment in the else branch carries an important caveat: apply mutates the shared SCENES_DATA object, and mapValues builds a new map that still holds the same group objects. So the flag sticks on those groups until the next assignment. I'll merge that note into the surrounding comment so it isn't lost. The following else branch, for when the outer condition fails, stays as it is.

This is a pure refactor, so a test should confirm two things. The groups end up with isTestUser true for an experience user and false otherwise. Switching from an experience user to a normal one clears the flag on the shared groups.